The material list adapter is hard to read because several locals carry names that say nothing, or the wrong thing. `url` holds a download result, not a URL. `i` holds the row's download state. `siteUrl` only copies `serverRequestUrl`. `progress` is declared, set to zero and then overwritten at once. I want these cleaned up as part of the wider renaming pass across the download and media code, so the adapter reads clearly to whoever touches it next. The cleanup must not change behaviour: the same download start and the same list rendering.

Two places in the adapter carry misleading names. In the download-start path, `serverRequestUrl` is copied into a local `siteUrl` that is used exactly once, as the first argument to the `SiteInfoBean` constructor. The `String[]` that comes back from `MaterialDownloadHelper.startDownload` is called `url`, even though the code only reads its second element as a status and treats "0" as a started download. In `getView`, the state read from the application's id map lives in `i`. That value is then logged as "i" and switched on against the same codes as `ViewHolder.state`. Further down, `int progress = 0` is dead: the next statement assigns the computed percentage.

I rename these rather than restructure anything. `url` becomes `result`, since it is an array whose meaning is positional. `i` becomes `downloadState`, matching the comment that the id map holds the row's download state. I drop `siteUrl` and pass `serverRequestUrl` directly. I fold the `progress` declaration into its assignment. I leave the log tag and the literal "i" text in the log messages alone, so log output stays identical and anyone grepping for it is unaffected. Only the concatenated variable changes. The sibling files in this pass (the downloader, the media paths helper, the draft loader) get the same treatment: descriptive names, no logic changes.

Edge cases stay exactly as they are, and I keep the existing comments that describe them rather than fixing anything here. `result[1]` still throws if `startDownload` returns fewer than two elements. A `fileSize` of 0 still makes the float division infinite or NaN, and the integer cast then yields a meaningless percentage. The `state == 4 ? "supdate" : ""` argument and the literal `1` and three nulls are passed unchanged. A missing id-map entry still leaves the state at 0. The cast `(int)` on the map value is kept as written.

Nothing outside this file depends on these locals, so no callers need updates. For testing, the point is that behaviour is unchanged. A test should confirm that a "0" status in the second element sets `download` to true and anything else sets it to false. It should check that each id-map state code drives the same switch branch as before, and that 512 of 2048 bytes still renders "25%".